The chart series views cast the visible-shape list's backing array (for example to Path[] or Rectangle[]) every time they index it, even though the list already knows its element type. These redundant casts clutter the code and hide its types. The lookups should read the typed array directly, with no change in behaviour.

In RadialColumnSeriesView, both getItem and getHitItem cast getVisibleColumns().inner to Path[] before indexing. getHitItem then copies the column's visibility and data into the shared _hitItem. If the list's inner field is typed by its element (probably a generic array), the cast adds nothing. I plan to index inner directly and leave the rest of the logic alone. The index still has to stay below the list count, and _hitItem is still reused between calls.

The same pattern appears in the pie, bar, column, fragment, waterfall and crosshair/value layer views, so I clean them all up in one pass. I also drop nearby redundant casts, such as (double) on values that are already double and (int)0. The compiler will check that inner is typed: if it were not, the code would fail to compile. A test should check that getItem returns the same column object as before, and that getHitItem still copies visibility and data from the column at that index.